The mod's namespace string "valtatia" is written out by hand in many places where identifiers are built: loot tables, worldgen keys, tags, damage types, biome keys and attribute modifiers. If the namespace ever changes, or one copy gets mistyped, keys silently diverge. All of them should draw from one source of truth.

In VLWildSeedLootProvider, the TALL_GRASS_CROP_SEEDS loot table key is built with Identifier.fromNamespaceAndPath("valtatia", "gameplay/wild_crop_seeds_from_tall_grass"). The same bare string literal appears in the worldgen key helpers, VLRecipeProvider's logsTag, VLDamageTypes, VLEquipment, the TerraBlender region id and the combat attribute-modifier id. The main mod class, ValtaTia, already exposes the namespace as MOD_ID, so I can point every call site at ValtaTia.MOD_ID rather than adding a second constant or a per-package helper. I also considered a shared "id(path)" factory. That would make the call sites shorter, but it spreads wider than this pass needs.

Each file needs an import of com.valtatia.ValtaTia. The paths and registries stay exactly as they are, so the resulting identifiers only stay byte-identical if MOD_ID equals "valtatia", and I still need to confirm that in ValtaTia. A good check is to run datagen and confirm the generated JSON, including the loot table path, does not change.